The comment detail screen keeps its header list in a field named `recyclerView2`. The name says nothing about what the list holds, and it reads like a leftover duplicate of the activity's main list. The cast on its `findViewById` lookup is also redundant. Please give the field a name that describes its role as the list that shows the single comment in the header. Behaviour must stay exactly as it is. The goal is readability for whoever maintains this screen next.

In `CommentDetailActivity`, the header layout `app_view_header_comment_detail` is inflated, and its `R.id.recycler_view` is stored in `recyclerView2`. Later, the setup that receives the comment gives that list a layout manager from `ListPresenter.createLayoutManager(true)` and a `CommentAdapter` in `MODE_PLAIN` holding just that one comment. The "2" is there only to tell it apart from the list `BaseListActivity` probably already owns. A reader cannot tell which list is which without tracing the code. I'll rename the field `commentRecyclerView` because that is what it displays. Its neighbours `headerLayer` and `deleteView` already follow descriptive naming.

While I'm on the lookup line, I'll drop the explicit `(RecyclerView)` cast and rely on the generic return type of `findViewById`. That only compiles if the project builds against an SDK level where `findViewById` is generic, which probably holds, but I should confirm. Every use of the field is in this class: the lookup, `setLayoutManager` and `setAdapter`. I'll rename all three and search the project for any stray reference, since the field is private. No runtime behaviour changes, so no new test is needed. A compile plus opening a comment detail and checking that the header still shows the comment with the delete control is enough.